Page-event analytics in the app is reported through a class in com.kh.resources that is being renamed to JobApi. Screens such as the loading/splash activity and the "My" fragment still refer to the old class name, ApplyApiClient, so they no longer line up with the shared resources package. Update these call sites so every recordPageEvent report keeps firing exactly as before: same event types, same payload maps, same page names. Analytics continuity matters here because cold-start timing, agreement clicks and ad impressions feed existing dashboards.

Today MainLoadingActivity imports com.kh.resources.ApplyApiClient and calls its static recordPageEvent in several places. These cover the agreement-accept click with type "6" under AgreementDialog's simple name, and the cold-start report with type "2", which is sent right after LoginSessionHolder stores dataVer "4". They also cover the one-key-login pre-fetch status report with type "6" under the literal page name "YXLoginUtils", the startup-duration report with type "2", and three ad reports with type "8" that carry adName, adSiteId and adPositionName. XiaoNiuMyFragment uses the same class for its four menu-click reports.

The need is a rename in the shared package. The reporting entry point now lives under the name JobApi, and the signature keeps the same four arguments: a context, a map, a string event type and a page name. Every reference to ApplyApiClient has to point at JobApi, or these files will stop compiling once the old name is gone.

I'm doing a straight rename of the receiver and nothing else. The code might suggest other options, such as wrapping reporting in a helper in this activity or pulling the repeated ad-banner block into one method. Those would change structure in the same step as the dependency move and make review harder. The argument lists stay exactly as they are. That includes the mix of mContext, this and MyApplication.getContext() as the context, and the String.valueOf(n) event types. Changing any of them would change what gets reported.

There are a few details to keep intact. In XiaoNiuMyFragment the page name is deliberately MyFragment.class.getSimpleName(), and a comment explains that these clicks report under the base page name. That must survive the edit. The one-key-login report passes the application context rather than the activity, probably because it can run from a handler path, so I won't swap it for mContext. I should also make sure the import line is the only import touched, so ordering elsewhere in the import block doesn't churn.

Beyond these two files, I still need to search the project for any remaining ApplyApiClient references, in imports, fully-qualified calls, or reflection and proguard keep rules if there are any. I also need to confirm that JobApi really exposes recordPageEvent with the same parameter types and static access. If it takes a Context and a Map<String, Object> as before, every call site here compiles unchanged apart from the receiver.

As for tests, the useful one pins down the emitted events rather than the class name. A test would intercept JobApi.recordPageEvent, or whatever transport sits under it, during a cold start of MainLoadingActivity. It would check that a type "2" event arrives with appStartType "冷启动" under MainLoadingActivity's simple name, and that accepting the agreement produces a type "6" event with click "同意协议" under AgreementDialog's name. For the fragment, a click on the collect entry should produce a type "6" event whose page name is MyFragment, not XiaoNiuMyFragment. A build check that no ApplyApiClient symbol remains would catch any stragglers.